The server time zone helper passes through whatever string the online parameters hold, so callers get values in varying formats they cannot use directly. It should return just the signed whole-hour UTC offset, such as "+8" or "-5", and "" when the zone is missing or has no recognisable offset.

Right now getServerTimeZone reads OnlineParams.getInstance().getServerTimeZone() and returns it as is, or "" for null. Whatever format the server sends leaks straight to callers. Each caller would probably have to parse it itself, and may do so in different ways. I want the helper itself to produce the short form "+8" / "-5".

I'll run a regex that looks for a sign followed by two digits, a colon and two more digits. I use find rather than matches, so a prefix such as "GMT" or "UTC" before the offset still works. I join the sign and Integer.parseInt of the hour group, which drops the leading zero, so "+08:00" becomes "+8". Minutes are discarded, so half-hour zones like "+05:30" come out as "+5". That is acceptable for the "whole hours" contract, and the doc comment states it. A null value, an empty string, or a value with no such offset all give "". Tests should check "+08:00", "GMT-05:00", "+00:00" → "+0", null, and a bare name like "Asia/Shanghai". Callers that relied on the raw string still need a look.